The transfer tab navigator no longer builds, because it still calls DensityUtil.dip2px and the density helper now names its dp-to-pixel conversion dp2px. The tab indicator and title padding should keep the same sizes and compile against the helper's current method name.

TransferTabNavigatorAdapter turns dp values into pixels through DensityUtil in three places. In the indicator setup it sets a 40dp line width and a 2dp line height, with mode 2 (MODE_EXACTLY) so that fixed width takes effect. In the title view it sets a 10dp horizontal padding. All three calls use dip2px. The helper's conversion is now called dp2px, so those calls no longer resolve. The fix is to call DensityUtil.dp2px with the same context and dp arguments. The values and the rest of the indicator and title setup stay as they are.

I still need to confirm that dp2px takes (Context, float or int) and returns an int, as dip2px did. The padding is assigned to an int, so a different return type would break it. Other callers of dip2px elsewhere in the project probably need the same rename, so I'll search for them. There is no new behaviour to test. A compile check, and a quick look that the indicator width, line height and tab padding look the same on screen, is enough.